The match chatroom transaction is written against cryptic Realm names like `ae`, `ae.a_2` and short query calls. It also hands its work off to a static helper on MatchActivity. That makes it hard to see what opening a chatroom actually does to local data. It should read in the real Realm API and state its own steps plainly.

Right now MatchChatroomTransaction implements `ae.a_2`. Its `execute(ae realm)` just forwards the activity, the chatroom and the realm to `MatchActivity.saveChatroom`. Nothing here says what is persisted, and the `ae` names are unclear. MatchActivity, ChatroomFragment and SaveImpressionTransaction are moving to `io.realm.Realm`, `Realm.Transaction`, `where`/`equalTo`/`findFirst` and `copyToRealmOrUpdate`, so this class should follow the same naming. I'll type it as `Realm.Transaction`, and `create` will return that type.

I'll also put the work inside `execute`. It stores `chatroom.getChatroom()` with `copyToRealmOrUpdate`, then looks up the MatchUser whose "uid" equals `activity.matchUid`. If that user exists, it deletes the user. The null check matters because the match may already be gone. Reaching into `activity.matchUid` depends on that field being visible within the package, which is worth confirming. I still need to check whether `saveChatroom` has any other callers before deciding whether it can go, and whether it did more than this upsert-and-delete. A test should pin down two things: after the transaction the chatroom row exists, and the matching MatchUser is removed. It should also confirm that a missing MatchUser does not throw.